The helper that builds an "open this file" intent sits in a utility object called FileUtils2. That name says nothing about what it does, and it is easy to confuse with FileUtils. Give it a name that states its purpose, and update every caller so the project still builds.

Right now every screen that opens a downloaded or generated file does the same thing. It calls FileUtils2.getOpenFileIntent(path), shows the file_open_fail toast if that returns null, and otherwise launches the intent. The callers include PersonalExpertCertNewFragment.openFile, the wallet withdraw fragments, the download and certificate fragments, MyWebViewFragment, LawDetailFragment, CourseStudyIntroFragment, PdfPrinter and CertificateDownloadHelper. The "2" suffix tells a reader nothing, and LawDetailFragment imports both FileUtils and FileUtils2, which shows how easily the two get mixed up.

I'll rename the object to FileOpener and keep getOpenFileIntent with the same signature and the same nullable result. That way each caller only needs a new import and a new qualifier, and the null handling stays exactly as it is. I'm not merging it into FileUtils, because that would blur a focused helper into a grab-bag.

Every import has to move together, and I need to search for any callers I haven't listed. I don't add a behavioural test. The build itself confirms that nothing still refers to FileUtils2, and any existing checks on the null path should still pass.